The composable lambdas and callbacks throughout the app return the Kotlin unit value through an opaque alias, `w5.y_2.a`. Anyone reading ActionLabelContent, or the many similar classes next to it, has to know that this field means "Unit". The aim is for every place that produces the unit result to use the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and relies on the well-known library value. Behaviour must stay exactly the same.

In ActionLabelContent, the switch on caseIndex covers cases 0 through 4 plus a default. Each branch checks the receiver with `K5.k_2.f` against a name such as "$this$Button" or "$this$OutlinedButton". It then either renders or calls `composer.V()` when `(changed & 81) != 16 || !composer.H()` does not hold. Every branch ends by returning `w5.y_2.a`. That name says nothing about the value, which is plainly the Kotlin unit, since other classes assign the same field to a `kotlin.Unit` local.

The fix is to return `Unit.INSTANCE` from each of the six branches, with an import of `kotlin.Unit` at the top. I could introduce a single local variable the way several sibling classes do, for example `kotlin.Unit unit = ...` at the top of `b()` or `f()`. But this method returns directly from each case, so replacing the return expression is the smallest change and keeps the branch structure untouched. Control flow, the receiver checks and the `composer.V()` skip path must stay exactly as they are. Only the returned object reference changes, and it should be the same singleton, so callers comparing identity should see no difference.

The same substitution is needed wherever the alias appears: PutEntryAction, StepAdjuster, MainScreen, JsonSettings, TipStateLoader's `v(...)` call, ResourceDisposer's result assignment, and the rest. I still need to search the project for any remaining uses of `w5.y_2.a`. A test should confirm that each ActionLabelContent case, including the skip path, returns `kotlin.Unit.INSTANCE`.